The guide detail screen keeps running background work after it has gone away. The dynamic-info request and the corona share-data request keep their subscriptions alive past the fragment's lifetime, so callbacks can fire on a dead view and hold the fragment in memory. Loading the page's CSS and JS can also act on a web view that changes partway through. Leaving the screen should cleanly stop its pending work.

Right now `loadDynamicInfo` subscribes to `ugcDataManager.getDynamicData(resId)` and throws away the returned Disposable. In the share path, the `requestDisposable` from the corona share call is stored but never handed to anything that gets cleared. So when the fragment is torn down, `onDynamicInfoLoaded`/`onDynamicInfoError` and `onCoronaShareData`/`onCoronaShareError` can still run against released views. The fragment already has a `disposables` container, which is probably cleared in a lifecycle method I should confirm. Adding both subscriptions to it ties them to the existing teardown. That is better than keeping separate fields and disposing each one by hand. For the share request, I keep the `requestDisposable` variable because other code may read it, and I add it to the container as well.

In `loadCssJs`, the code checks `articleWebView` for null and then dereferences the field again. If the field is nulled between the check and the calls, that is a crash. Reading it once into a local closes that gap. A test should destroy the fragment with both requests still pending and assert that no callbacks run afterward.